The speech-related code is hard to follow because of unclear names. The config class calls the Azure speech key and region APP_ID and STATE, even though one holds the subscription key and the other the service region. One recognizer is called recognizer222. The event handler that swaps source and target languages is named eventPayList, and it writes to a field that nothing reads. Behaviour should stay exactly the same, but the names should say what they hold and do.

Today the EventBus subscriber eventPayList receives a TabFragement_2.TitleChangeModel and swaps fromLanguage with toLanguage, then fromLanguage_text with toLanguage_text. It uses current_flag_change_1 as the temporary. It also writes the new from-value into current_flag_change_2 through chained assignments, but nothing in this class reads that field afterwards. The name says nothing about paying or lists, so I'm renaming it swapLanguages. The class comment that mentions eventPayList has to change with it. EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename should not change delivery. I'm keeping current_flag_change_1 as the temporary so the swap logic stays the same and the diff stays small. It's public, so other code could read it.

I'm dropping current_flag_change_2 and its assignments. It's public, so before deleting it I need a project-wide search to confirm nothing outside reads it.

The bigger part is the WRKey fields. APP_ID becomes SPEECH_KEY and STATE becomes REGION. Every user has to follow: the log call here, MainActivity where the fields are filled from SPUtil, TextToVoiceControl, and VoiceToTextControl3. The SharedPreferences keys such as "video_speech_key" and "speech_location" stay as they are, so stored settings still load. In VoiceToTextControl3, recognizer222 becomes speechRecognizer, and I'll check that no other class reaches that public field. A test should check that one TitleChangeModel post swaps both the language codes and the texts and calls refreshMethod once.